The interval panes built in addSouthPane size their table layout with a bare -2.0 and locals named e and p2. Readers have to know that -2 means "preferred size" in the table layout. The same code exists in both the table-data and report-data interval panes. It should state its intent plainly while laying out exactly the same.

Right now addSouthPane sets a local e to -2.0D and uses it for the single row and for the first and third columns. A separate local p2 holds 110D for the middle column, where the spinner sits. The comment has to explain that -2 asks the table layout for preferred size, which tells me the literal isn't self-explanatory. TableLayout already has a PREFERRED constant. I'll import it and use it in place of the magic number, and I'll inline 110D because a name like p2 adds nothing. I'm not adding a named constant for the 110 pixels, because it's used once and the comment covers it. I assume TableLayout.PREFERRED equals -2, which is the whole reason the swap keeps behaviour the same, but I should check the constant's value before relying on that.

The report-data sibling, AbstractExtendedChartReportDataPaneWithInterval, has the identical block, so it gets the same edit to keep the two consistent. The comment about calling addSouthPane before populate and update is unaffected. There is no behaviour to test beyond confirming the south pane still lays out the same way.